The quality helper does not work. Its resolution order, token pattern and whitespace pattern are all empty strings. Every label it produces is empty. As a result, channel and movie names keep their "4K", "FHD", "HEVC" and similar tags instead of having them split off. Variants also cannot be grouped or ordered by resolution.

The wanted behaviour is for names to be split into a clean title and a readable label such as "FHD" or "4K HEVC". Variants should then sort from highest to lowest resolution, so the player lists them sensibly.

At present `Quality.ORDER` is a list of four empty strings. `TOKEN` is `Regex("")`, which matches at every position, and `SPACES` is also empty. In `split`, each branch that assigns `q` sets it to "". The HEVC suffix is "", and the bare-HEVC case returns "". `rank` checks `label.contains("")`, which is always true. So `split` cannot recognise or strip anything meaningful, and `rank` cannot tell labels apart. The values are plainly missing and need filling in.

I fill `ORDER` with "4K", "FHD", "HD", "SD", so that the index times 10 gives higher resolutions a lower weight and they sort first. `TOKEN` matches 4K, UHD, FHD, FULL HD with an optional space, HD, SD, H.265 with an optional dot, and HEVC. Each match is bounded by negative lookarounds on alphanumerics, so tokens inside words like "SDK" or "HDMI" are left alone. The when-branches keep their existing precedence but now assign real labels. UHD maps to 4K. FULL HD maps to FHD, unless 4K has already been seen. HD or SD is only taken when nothing has been set yet, and the matched text is uppercased. Any H265 or HEVC token appends " HEVC", or stands alone as "HEVC". `SPACES` collapses runs of two or more spaces left behind after tokens are replaced. In `rank`, a label that contains HEVC and also has a resolution gets +1, so "FHD HEVC" sorts just after "FHD". A bare "HEVC" label falls through to the non-resolution weights and ends up at 50. The empty label gets 45.

Tests should pin down these cases: "Canal FHD" gives ("Canal", "FHD"). "Filme 4K H.265" gives "4K HEVC". "UHD" combined with "FHD" stays 4K. "Full HD" becomes FHD. A name made only of tokens falls back to the original name. A word like "HDTV" is not split. The sorting test should confirm that 4K < 4K HEVC < FHD < HD < SD < unlabelled < HEVC.